The business details page fails for a delivery store that has no home-delivery profile loaded. It should simply show the store, with its name. Overnight serving slots, such as 22:00 to 02:00, also count the store as closed after midnight, even though it should be open then. I also want tests that pin down behaviour nobody checks today. The page should list the first reviews with a visible link to see all of them. Tapping call after the phone permission was denied should ask for the permission again.

In `BusinessDetailsActivity`, the open/closed check reads `homeDeliveryProfileResponse.getServingTimings()` whenever `isOffline` is still false. The comment there says callers must load the profile first. A delivery store without a delivery profile breaks that assumption, and the page probably dies with a null dereference. The fix is a null check in that same condition, so no timing check is made when there is no profile. I prefer that over forcing every caller to load a profile, because "no profile" is a real state for some stores. Other reads of the field may exist elsewhere in the class, and they still need a look.

The slot comparison has a related flaw. When a slot's start is later than its end, only times after the start count as open, so 01:00 in a 22:00–02:00 slot reads as closed. Times of day all parse onto one base day, so the wrap-around needs an "or before the end" branch. That comparison appears in two places, the one documented as in `checkClickCollectAvailable` and the later loop that reuses its rules. Both branches and their comments have to change together.

In the test class I am adding three tests through the existing `open` helper. The first opens a business and expects 10 items in `commentsList` with `see_more_comments` visible. The second sets the permission rationale for `CALL_PHONE`, clicks `call_layout`, and asserts that a permission was requested. The third opens "B1004", probably a fixture store without a delivery profile, and asserts its name appears on the page. This needs imports for `assertNotNull` and `RecyclerView`.